The item-name binding, like the other item bindings, sets its selected-chip background through a project-specific background binding adapter. It should use the standard data-binding view adapter, so these bindings follow the framework's own background handling and drop their dependence on the custom helper.

In ItemNameBinding, a full rebind (dirty flag 0x8) loads R.drawable.bg_tv_choose through AppCompatResources.getDrawable. It then hands that drawable to BackgroundBindingAdapter.setBackground on nameView and sets the text colour to color_main. The sibling bindings still resolve drawables through DrawableUtils.getDrawable and call BackgroundBindingAdapter.setBackground, so all of them route through custom helpers. The data-binding library already ships ViewBindingAdapter.setBackground, which covers the same job. I want every generated binding to use that adapter, and to use AppCompatResources for drawable loading where DrawableUtils is still in use.

Here only the setter call and its import change. The drawable lookup and the colour call stay exactly as they are. The other bindings also get the AppCompatResources swap. Before removing BackgroundBindingAdapter, I still need to check whether anything else uses it or whether it does extra work. A test should confirm that nameView shows bg_tv_choose and color_main after the first bind.